The gallery activity, its shared base activity and the gallery test still cast every result of findViewById to a concrete view type, such as LinearLayout, RecyclerView, ImageView, DrawerLayout and ListView. With a generic findViewById these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The explicit casts should go, and layout lookup, ad loading, drawer setup and thumbnail display must behave exactly as before.

The gallery activity casts findViewById results in several places. In loadAds and at the end of setup the cast is to LinearLayout for contentAdLayout. The recycler field gets a RecyclerView cast, and the photo view holder casts the thumbnail lookup to ImageView. The base activity's setupDrawer does the same for the drawer layout and drawer list. Each cast now targets a variable or field whose declared type already lets the generic return type be inferred, so the compiler needs no help and the cast is noise. I'm dropping the casts rather than suppressing the lint warning, because the target types carry all the information. This is a pure cleanup with no change in behaviour. A wrong id or layout would still fail with a ClassCastException at the lookup itself, just as the explicit cast failed before. The existing null checks on recyclerView and thumbnail stay as they are.

The test helper needs a closer look. In the test, assertShows takes the thumbnail lookup with no local variable, so inference there depends on assertShows having a single parameter type. I need to confirm it is not overloaded, so the call still resolves to the ImageView check. Otherwise, the existing gallery test, which compares each photo with its recycler child's thumbnail, already pins down the behaviour, and it should pass unchanged. I also want to confirm the project compiles against an API level where findViewById is generic. Only then do these edits build.